Event posting in several screens and callbacks goes through an unclear `c_2.c().k(...)` chain instead of the standard EventBus API. The call sites should use the readable `EventBus.getDefault().post(...)` form, so intent is obvious and maintainers can reason about event delivery.

In HealthActivity, a successful submit dismisses the progress dialog, shows a toast, and posts a HealthSubmittedEvent through `c_2.c().k(...)` before calling `finish()`. It is unclear what `c_2`, `c()` and `k` are, which makes the call hard to read. Judging by the usage, it is probably the EventBus default instance and its post method. I'll import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(HealthSubmittedEvent())`. I'm keeping the order of post before `finish()` because the existing comment says listeners get the event before the screen finishes.

The same pattern needs fixing elsewhere: ConfirmDelete, DeleteCallback, UserListFragment, FeedbackPresenter and RegisterActivity, along with their doc comments that mention `c_2`. Other uses of `c_2` in the project still need checking. A test should confirm that a subscriber registered on the default bus receives HealthSubmittedEvent exactly once on success.